AsyncRepeater's take() can block forever. This happens when a caller takes the last scheduled value just as the background gatherer is storing it. take() can then see running still true while the queue is already empty, and it waits on a value that will never come. After all repeats finish, take() should reliably raise the cancellation error rather than hang.

At present the gatherer thread gets each future in scheduling order and adds the value to the queue. Only after that does it bump futureGathererCount and recompute running as futureGathererCount + errorCount != repeatCount. In take(), the check is a plain "!running && queue.size() == 0" followed by queue.take(). The gap sits between the add and the update of running. A consumer can pull the final value during that gap. The next take() call then sees running still true, skips the throw, and blocks in queue.take() forever because nothing else will arrive.

I want the add and the running update to happen as one step from the reader's point of view. So I guard both with the write lock of a read/write lock, and I do the test in take() under the read lock. The later queue.take() stays outside the lock, because blocking while holding it would stall the gatherer. The debug log also moves outside the lock and just reports the counter.

The error path also changes errorCount and running. It probably needs the same write lock, or a failing last call could cause the same hang, so I should check it. A test should run exactly repeatCount values, drain them all, and then assert that the next take() fails with the cancellation error instead of timing out. It should do this repeatedly so the race actually shows up.